In the publish screen, uploading several images at once is unreliable. Each upload finishes on its own background thread and then adds its URL to the picture list and updates the publish button from that thread. Concurrent uploads can corrupt or race on the shared list, and touching the view off the main thread can crash or misbehave. Results should be recorded and the button state updated without these races.

Right now getImgPath starts a new Thread for each image and calls UploadHelper.uploadDiagram there. From that same worker thread it appends the returned uri to pics, sets pic_url to pics[0], and sets isSelected on the tvPubLogic TextView. With several uploads running at once, these threads mutate one list with no coordination. They also touch a view from a thread other than the UI thread, which Android doesn't allow.

I want to keep the blocking upload on the worker thread and move only the bookkeeping into runOnUiThread. Every append, the pic_url assignment and the button update then run one after another on the main thread. I prefer this to a synchronized block or a thread-safe list because the view update has to be on the main thread anyway, so one hop handles both problems. Ordering still follows completion order, so pic_url is whichever upload finished first, not necessarily the first image. I'm not fixing that here, and the comments should say so honestly. A test should fire several uploads and check that pics ends up with every uri and that the button state is updated on the main looper.